A reply stream from the create screen keeps running after the user leaves the screen. Its callbacks go on writing results into a view model that is already cleared. The listener's flags and result fields are also set from OkHttp's threads but read without any cross-thread visibility guarantee. The stream should stop when its screen is cleared, and its state should be seen reliably across threads.

Right now, sendAiCreate builds an EventSourceListener and passes it to EventSources.createFactory(client).newEventSource(request, ...). The returned EventSource is thrown away, so nothing can cancel it. When the view model is cleared, the request keeps streaming. onEvent and the other callbacks then keep posting to LiveData that no one will read, and they keep the listener and the view model alive until the server closes the stream. My fix is to keep the latest EventSource in a private field and cancel it in onCleared before calling super. Only the most recent stream is kept, which probably matches how the screen starts a new generation. Cancelling on clear is simpler than tracking every request. cancel() on a null field is skipped.

The listener's isStop, stopAll, sensitive, answer and resultCode are written in OkHttp callbacks and can be read from other threads, probably the sensitive-word path. Marking them @Volatile makes those writes visible without adding locking. strArray is already a synchronized list. isStart and tmpStr stay plain. The activity also changes: a failure's resultMsg and the -3 code now re-enable rebuild, articleId is reset to 0 before each new generation, and nothing is deleted when articleId is 0. A test should check that after a failed end message rebuild is re-enabled, and that a failed check with no end message triggers no delete.